Event creation and editing in the add-activity screen still call the events API over plain http, while the app's other trip, meeting and event screens are moving to https. Both the add and the update calls should use https, so all API traffic uses one scheme.

In AddActivityActivity, the add flow (type "5") and the update flow (type "4") each call HttpUtil.get with a hard-coded "http://" address for Event/add and Event/update. The request carries the user's ssid in RequestParams. The response handlers parse the body, and the progress dialog is shown first. The only thing wrong is the scheme. Host, path, parameters and handler logic stay as they are.

The repeated literals suggest pulling one base URL into HttpUtil. But the hosts differ between screens, so a shared constant would change behaviour and belongs in a separate change. Here I only swap "http" for "https" in both strings, the same way AddMeetingActivity, AddNormalActivity, AddAirTripActivity, MenuButtonView and the others are being changed. I still need to search the project for any remaining "http://" API literals. A test should confirm that both the add and the update requests go to https addresses with unchanged paths and parameters.